The Kuaishou interstitial wrapper no longer fits its bidding base class. The shared ad-source base now names the placement ID `adId`, the callback `listener`, the error recorder `recordError` and the fall-through step `loadNext`. The wrapper still uses the old names, and other ad sources are being moved over at the same time, so the wrapper will not build. On an empty or failed load it must record the error and move on to the next source. The mute choice for video should come from the placement's configuration, not a value the wrapper keeps itself.

The wrapper has a set of static helpers that the anonymous load and interaction listeners call to reach into the instance. They read `interstitialWrapper.posId` for logging and ad-info tags, and read `interstitialWrapper.adListener` to send show, click, dismiss, close, skip, video and loaded events. The empty-load and load-failure paths call `release()`. The error paths call `reportFailure(string)`. In the show method, the wrapper builds a `KsVideoPlayConfig` and sets sound from a `videoSoundMode` field. If that field is non-zero, sound is enabled unless the value is 1.

The base class has been reworked. The sibling sources now use `adId`, `listener`, `recordError` and `loadNext`: `KsFullScreenAd` and `RewardVideoPresenter` share this base, and `TtExpressInteractionAd` extends a different bidding base that was renamed the same way. This wrapper still uses the old members, so it breaks. The fix is to point every helper at the new members. `posId` becomes `adId` and `adListener` becomes `listener` everywhere. `reportFailure` becomes `recordError` in both `notifyEmptyLoad` and `notifyError`.

The `release()` calls in `handleEmptyLoad` and `handleLoadFailure` need care. These are the spots where a load has produced nothing, so the waterfall should go on to the next source. In `TtExpressInteractionAd`, the same spot, right after recording the error, now calls `loadNext()`. I will make this wrapper do the same, so an empty or failed interstitial hands off instead of stopping the chain. I should still check whether `release()` did any teardown there that needs to be kept. I will not add it back unless it turns out to be needed.

For the mute setting, I will read `configItem.getMuted()` in place of the `videoSoundMode` field. The meaning stays the same: zero leaves the SDK default, 1 turns sound off, and any other non-zero value turns it on. The mute decision then comes from the placement config, which the other sources probably read the same way. I call `getMuted()` twice, which is fine for a plain getter. I still need to confirm that `configItem` is set before `show` runs. If it can be null there, the show path would fail where it used to read a plain int. The existing null checks on `interstitialAd` and `activity` do not cover it.

I am keeping the helper layout as it is, not inlining the field reads into the listeners. Each helper wraps its access in the same timing check against a very large constant, and I do not know why that check is there. Changing it is not part of this task, so only the member names inside the helpers change. I will also leave `getPosIdForLog` and the other getters named as they are. They are static members of this class, and the listeners call them by name.

Other things to check: any remaining reference in this file to `codeId`, `tag`, `getMediaExtra` or `onLoadFailed`, since `TtExpressInteractionAd` shows those were renamed too, and anything outside the file that still calls the wrapper's old members. Tests should cover four cases. A null or empty ad list records the error and asks for the next source exactly once. An SDK error passes its message through `recordError` and also moves on. Show, click and close reach the listener set on the base. With muted set to 0, sound is left alone; with 1, it is off; with another value, it is on.